The test suite doesn't cover two regressions users would notice. When the game pauses, the menu music should keep its place, so that on resume it carries on where it stopped and does not start over. On a flat display, touches near the right edge of the menu buttons should still hit the button that is drawn there. I want both pinned down by tests.

For the music, the pause test checks only that the menu music stops on pause and plays again on resume. A resume that rewinds to the start would still pass it. So I'll read the first player's raw position after pausing, require it to be past zero so the music has really advanced, and then require the same position after resume. The position should hold while paused and not reset. I'm probably relying on the fake player's getCurrentPositionRaw reporting a position that moves with playback. I still need to check that.

The flat-display touch test taps the centre of OPTION at logical (160, 364) and maps it through a camera showing world x -40..680 and y 0..960. A tap at the centre proves little about how the letterboxed offset is mapped. A tap near the right edge would miss if the horizontal mapping were off. I'll tap OPTION near its right edge, at (220, 364), and then BACK near its edge, at (30, 70). Afterwards gDat.bef_state should be GMSTATE_OPTION, which shows the options screen was actually entered. The screen should be MainMenuScreen again, which shows BACK was hit too. RKLib.smalldisp must still be true for this layout.